The flow graph canvas class produces a pile of "unnecessary cast" warnings. Values pulled from the node vector, tokens from the tool-name tokenizer, the toolkit application singleton, the node being resized during layout and the selected child node are all cast to types they already have. The noise hides warnings that matter and makes the profile-saving and layout code harder to read. I want these redundant casts gone so the class compiles without those warnings. Runtime behaviour must stay exactly as it is: layout, selection, and reading and saving per-tool settings (zoom, Manhattan style, snap to grid).

The canvas walks `graphNodes` in several places: painting, position checks, the pre-layout pass and overlap detection. Each time it assigns `(Object)graphNodes.elementAt(i)` to an `Object` local. Assigning anything to an `Object` local never needs a cast, whatever the vector's element type is. The same habit shows up in the profile code. Every setter that persists a style (Manhattan, snap to grid, zoom), and the method that reads the zoom factor, fetch the profile through `((ToolkitApplication)ToolkitApplication.getToolkitApplication())`. They also take the last segment of the tool's class name with `(String)toolNamePackage.nextToken()`, and `StringTokenizer.nextToken()` already returns `String`.

There are a few one-off cases. In the selection search, `node` is declared as `ChildGraphNode` and is then cast to `ChildGraphNode` again before being stored in `selectedObject`. In the overlap code, `fgn` is assigned from a cast to `FlowGraphNode`, and every later call on it (`calculateSize`, `getLocation`, `getSize`) wraps it in another `(FlowGraphNode)`. None of these casts narrows anything. The compiler flags every one of them, and they clutter code that already repeats itself.

The fix is simply to drop each redundant cast and leave the rest of each statement alone. A broader tidy-up is possible. The tool-name tokenizing loop is copied across at least half a dozen methods and could become one helper. The odd `toolName = new String()` initialisation could go too. I'm keeping this to cast removal only, so it stays easy to review and clearly free of behaviour change. Folding the duplicated loop together would be a separate refactor with its own risk.

Two removals depend on declared types I should confirm rather than assume. The first is the return type of `ToolkitApplication.getToolkitApplication()`. Dropping the cast there only compiles if that method is declared to return `ToolkitApplication` or a subtype. If it returns some base application type, the cast is load-bearing and the warning would be wrong. The compiler will tell me at once. The second is the declared type of `fgn` in the overlap routine. The inner casts are only redundant if the local is declared `FlowGraphNode` and not a supertype, and I'll check its declaration before removing them. For the `Object` locals and the tokenizer, the removals are unconditional.

Removing a cast can, in principle, change which overload gets picked. Here every cast sits either on an assignment target of the same or a wider type, or on a method receiver. So no call site should resolve differently. The `instanceof` checks on `o`, `go` and `obj` still come before the real narrowing casts to `FlowGraphNode`, and those casts stay. Nothing else in the file has to change.

Because this is purely a compile-time cleanup, the main check is that the class builds with those warnings gone and no new errors. Beyond that, a test should pin down that the profile keys are still `zoomFactor.`, `manhattanStyle.` and `snapToGrid.` followed by the last dotted segment of the tool's class name. Saving and reloading a zoom factor should round-trip. Existing layout and selection behaviour should stay the same for a canvas that mixes plain nodes and containers with child nodes.